The camera permission click handler is typed against `swi`, an unclear local callback interface, and returns `ssg.a` instead of the standard Kotlin unit value. Other Kotlin or Compose code cannot treat it as an ordinary no-argument function. It should be typed as a plain Kotlin zero-argument function returning Unit, and its click behaviour must stay exactly the same.

Today `CameraPermissionAction` implements `swi` and stores `onGranted` and `onRationale` as `swi`. Its invoke picks one of three branches in priority order: the granted callback when the flag is false, then the rationale callback, then the permission check. In the last branch it can launch `permissionLauncher.b("android.permission.CAMERA")`. It returns `ssg.a`. What `swi` and `ssg` stand for is unclear. They probably play the role of Kotlin's `Function0` and `Unit`, so I am switching the class, both callback fields and the constructor parameters to `Function0`, and returning `Unit.INSTANCE`.

This can't be done in this file alone. Callers pass these callbacks in, and the menu code casts the action when handing it to `uz.x`, so `CameraPermissionFallbackAction`, `PhotoStripContent` and the other holders of `swi` fields need the same retyping in one go. Otherwise the casts and constructor calls stop compiling. `Unit` needs a look: it must resolve in this package, possibly through an import. The invoke logic stays untouched. A test should drive each of the three branches and check that the right callback or launcher call happens and that invoke returns `Unit.INSTANCE`.